In ContentBridge, the AccessibilityNodeProviderCompat import is aliased to the opaque name k_2, so the fallback branch that builds a provider reads as an unexplained call. The class should be referred to by its real name so the code is readable and easier to maintain.

Right now ContentBridge imports AccessibilityNodeProviderCompat under the alias k_2. The else branch of the when expression, the one after the case that returns an empty ArrayDeque for 13, calls k_2(this). Someone reading that branch cannot tell that it creates an accessibility node provider without scrolling up to the import list. The alias adds nothing. It does not seem to resolve a name clash, because no other import in this file appears to use that simple name, though I still need to confirm that across the whole file.

I will drop the alias and call AccessibilityNodeProviderCompat(this) directly. The behaviour stays the same. Only the name the code uses for the constructor changes. Other files may use the same alias pattern, and those probably need the same treatment, so I will check them. There is no new logic here, so a compile check is enough. If a test exists, it only needs to confirm that the fallback branch still returns an AccessibilityNodeProviderCompat.